Several view and paint calls pass raw ARGB integers such as 0, -1 and -16777216 as colors. Readers need a comment, or have to work out the number, to know the color meant. Colors should read by name, so the intent is clear without explanatory comments.

In ContainerTransparentAction, when the container flag is true, the code clears the background of webkit_page_container and of its first child, if one exists. It passes the literal 0 for both. A comment exists partly to explain that 0 is fully transparent ARGB. The decor view already uses Color.WHITE, so this file mixes a named color with magic numbers. The cause is simply that the literals carry no meaning. Using Color.TRANSPARENT gives the same int value, so behavior is unchanged. It also lets me cut the part of the comment that only decoded the number while keeping the note about clearing only the first child. Color appears to be imported already here, since Color.WHITE is in use, but I should confirm that.

The same pattern shows up in other files: setBackgroundColor(0), setColor(-1), drawColor(0, CLEAR) and ColorDrawable(0). Those get the same replacement, with an android.graphics.Color import added where it is missing. Since every value is identical, no test should see a difference. At most a test could check that the container and first child end up transparent and the decor ends up white.